The profit-sharing follower request in the copy-trading view model still goes through the generic service accessor and an explicitly typed network call. The trading view models are moving to the trading API client and to the method-style success check, and this call should match them so it keeps compiling and behaving the same.

Right now profitSharingProfileFollowerApi calls RequestUtils.requestNet with an explicit StProfileSharingFollowerData type argument and fetches through ApiClient.getService().fetchProfitSharingFollower. It checks the response with the isSuccess property. On failure it shows a toast with the message and posts null to stFollowerStrategyPortfolioLiveData. Sibling view models such as the provider-to-public and positions ones already call ApiClient.tradingApi(), and the response now exposes isSuccess() as a function. TradingApiService is also dropping the nullable return on its suspend functions, so the response type should probably be inferable from execute, and the explicit type argument can go.

The plan is to switch to tradingApi(), drop the type argument and call isSuccess(). The failure path stays the same: toast, then post null. I still need to confirm that fetchProfitSharingFollower exists on the trading service with a non-null ApiResponse return, or inference will not work. A test should check that a failed response posts null and that a successful one posts the data as it did before.